The chat conversation list row decides how to render each conversation by comparing its talk-with type against bare numbers: 1 for private chats, 2 for groups, 4 for organizations and 5 for accounts. Nothing in the row code says what those numbers mean, so readers must look elsewhere to learn them, and a typo or a changed value would go unnoticed. Please make these checks refer to the conversation model's named talk-with types instead, so the intent is obvious. What users see in the list must not change.

The view holder branches on `chatConversationModel.getTalkWithTypeSafe()` in several places. The click handler gives account conversations (type 5) priority for navigation. `initWorkStatus` loads a user and shows the work status only for private chats (type 1). The naming logic swaps in the account's own name for type 5 when the language is not "zh-cn". `setTypeIndicateView` first shows a foreign-company mark for type 1 when the company differs, then switches on the type to style the indicator for organizations (4), accounts (5) and groups (2). Each of these uses a bare literal, sometimes in yoda order like `1 == ...`, so the meaning of each value depends on memory.

The problem is readability and drift, not broken behaviour. The same numeric codes are repeated across unrelated methods in this class. If the model's encoding ever shifts, these checks would quietly test the wrong thing. The conversation model is the natural owner of these codes, so the row should name them from there: `DChatConversationModel.TALK_WITH_TYPE_PRIVATE`, `TALK_WITH_TYPE_GROUP`, `TALK_WITH_TYPE_ORG` and `TALK_WITH_TYPE_ACCOUNT`. These are probably already declared on the model, since nothing else needs to change for this. I still need to confirm that each one holds exactly 1, 2, 4 and 5 as the literals do. Otherwise this tidy-up would silently change which rows get which treatment.

I am choosing not to add local constants or a private enum in this class. That would only copy the mapping into a second place, which is the very drift I want to avoid. Converting the types to an enum on the model would reach into every caller of `getTalkWithTypeSafe()` and is a far bigger change than this task needs. Referring to the model's own constants keeps one source of truth and leaves each comparison exactly as it was.

There is one real constraint. The `switch` in `setTypeIndicateView` uses these names as case labels, and Java only accepts compile-time constants there. So the model's fields must be `static final` primitives with constant initializers. A computed value would fail to compile. I also want to be sure the four values are distinct, because duplicate case labels would likewise fail. The equality checks elsewhere have no such restriction. I am keeping every `if` condition otherwise identical, including the company check paired with the private type and the language check around the account-name swap, so the control flow is untouched.

The case bodies stay exactly as they are, including the account branch and its file-transfer handling and the group branch's styling. I am only relabelling the cases. I should scan the rest of the class for any remaining bare type literals so it does not end up half-converted. The hunks I am touching cover the click path, the work status, the display name and the indicator, which seem to be the type checks here. Other classes that compare talk-with types with literals are worth a later look, but they fall outside this task.

Because rendering should not change, a test should pin the mapping itself. It should assert that the four model constants equal 1, 2, 4 and 5. Then, for each type, it should bind a conversation and check the resulting indicator. An organization row should show the short-organ text with the organization styling, a group row the group styling, a private chat with another company the foreign-company mark, and a private chat with the same company no indicator. Work status should appear only for a private chat whose user is in the same company and has a non-empty status.